The media list adapter is cluttered with dead statements. Several bind branches read `MainActivity.appTheme` into a local that is never used, and that read is the file's only reason to import `MainActivity`. A few other locals and expressions are computed and thrown away. The player activity and its small listener classes have the same kind of noise. I want these unused reads and discarded expressions removed so the code says only what it does. Behaviour must stay exactly the same, and the adapter should no longer depend on `MainActivity` for nothing.

In its bind code the adapter declares locals that nothing ever reads. The video-playlist branch stores `vd.path` into `path`, but the Glide call builds its `File` straight from `vd.path`. The duration block copies `VideoPlayerActivity.isExternalVideo` into `externalVideo` and then only works with `seconds`, `hours` and `rest`. Each of the album, artist, playlist, track, recent and detail branches reads `MainActivity.appTheme` into `appTheme`. The very next line, though, takes the theme from `AppContainer.getThemeState().themeId`, so the static field does nothing there. The constructor also calls `new ArrayList<>()` as a bare statement and drops the result.

The cause is leftover read-and-discard code. It costs nothing at runtime, but it misleads readers. Someone seeing `appTheme` read six times would fairly assume the adapter depends on `MainActivity`'s theme string, when the real source is the theme state. Once those reads go, the `com.vallelia.allformat.activity.MainActivity` import has no other use in this file and goes with them.

I'm deleting the statements rather than putting the values to use. Routing `appTheme` into the theme logic, for example, would change behaviour, and the task is purely cleanup. Before removing anything I need to confirm it has no side effect. A static field read in Java can trigger class initialisation of `MainActivity` if it hasn't run yet. Probably `MainActivity` is always loaded before any of these list screens bind, but that still needs a look. The `VideoPlayerActivity.isExternalVideo` read is the same case, though that class is certainly loaded, since this adapter casts `this.activity` to it in the same branch. The field reads `vd.path` and the unused `ArrayList` allocation have no side effects.

The same sweep touches `VideoPlayerActivity`. It has a discarded `new ArrayList<>()` in its constructor and a bare `videoList.size()` before the bounds check. In the speed bar setup, `bar.getProgress()` and `bar.getProgressFloat()` are each called once and discarded before the listener fires; their results are fetched again on the next lines and kept. There are also `Objects.toString(...)` calls on the intent, its data and `videoUri`, a discarded `getIntent().getAction()`, an unused `template` lookup for `ss_image`, and unused `currentPath` and `mediaFiles.size()`. Removing the `Objects` calls leaves the `java.util.Objects` import unused.

One detail needs care. Those `Objects.toString` calls and the bare `getIntent().getAction()` would never throw on null. The real null exposure is in the later `getIntent().getAction().equals(...)` check, which stays the same. The listener classes `SpeedUpClickListener`, `SpeedDownClickListener`, `LayoutChangeListener`, `AudioFocusListener` and `PlayerGestureListener` each shadow `this.activity` with a local of the same name. Dropping that local leaves references resolving to the field, which holds the same object. `AudioFocusListener` also fetches an `AudioManager` it never uses, so that call and the `Context` import go. In `VideoItemClickListener`, the locals `i` and `adapter` just copy fields, so `playVideo(position)` uses the field directly.

No new behaviour means a test should pin that nothing changed. List rows should still show the same thumbnails and titles, with the same theme-driven styling from `themeId`. The duration label should keep the same format for zero and non-zero hours. Tapping a playlist item should still release the player, play that position and hide `playlistLayout`. The speed label should still match the bar on first show. Opening a video through a `ACTION_VIEW` intent should still set `isExternalVideo`. A clean compile with no unused-import warnings in the touched files is the quickest check.